The auth continuations and the other coroutine code check for suspension against our own app-level suspend marker. The Kotlin runtime returns its own singleton, so a suspended call is never recognised as suspended. Suspension checks should compare against the marker the runtime actually returns.

UpdateFlagsContinuation.invokeSuspend sets the sign bit on label and calls owner.updateFlags with itself as the continuation. It then compares the result by identity with SuspendState.COROUTINE_SUSPENDED from app.continuation. If the suspend function returns the runtime's marker, that identity check never matches. The marker then falls through to the path that wraps completed values in Result, so a suspension would probably be handled as a finished call. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding an equals check or a mapping layer, because the protocol depends on reference identity with the one runtime singleton.

The same substitution is needed in the sibling continuations (LoadUser, ResetUser, ReadFlags, ClearUser, SaveUser, ReadStatus), in the SuspendLambda classes, and in ShareLauncher. Once nothing else uses SuspendState, it probably should be deleted. That still needs a check across the project. A test should make updateFlags suspend and assert that invokeSuspend returns the marker unwrapped. A second test should assert that a completed value is still wrapped as before.